On the referral screen, two share paths misbehave. If launching one share option fails, the exception is silently swallowed, so the user sees nothing and no error is logged. Google+ sharing also runs the employee ID straight into the second half of the referral message with no space between them. Failures should be logged and visible to the user, and the Google+ message should read correctly.

In the click handling, one share branch builds its message as part 1, a space, the employee ID from SharedPreferenceInfoUtil, a space, then part 2, and calls startActivity. That call sits inside a try with an empty catch, so if no activity can handle the intent, or anything else throws, the tap quietly does nothing. I'll log the exception through ExceptionUtil.logError, which is probably the project's usual logging helper, and show a short Toast so the user knows the action failed. The toast text is just "error" for now. A string resource would be better later, but that needs another file.

launchGooglePlusIntent builds its text differently. It puts a space after part 1 but none between the employee ID and part 2, so the two run together. I'll add the missing space so it matches the other branch. A test should check that the PlusShare text has single spaces around the ID, and that a failing startActivity shows the toast instead of crashing or staying silent.